The gallery activity's save and share code is hard to read because several support-library and platform classes are written out with their full package names inline. This happens in the permission check, the rationale dialog and the API-level check for the Pictures directory. Other classes in the file are referred to by short names, so these spots stand out and make long lines longer. I want these references to use short names like the rest of the file. Nothing about the app's behaviour should change.

The menu handler for the chooser path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat.checkSelfPermission, spelled out in full. When a rationale is needed, it builds the prompt with a fully qualified android.support.v7.app.AlertDialog.Builder, and that dialog only requests the permission from its positive button. Separately, the code that picks the "Sunflower Wallpaper Hd" folder under Pictures checks android.os.Build.VERSION.SDK_INT >= 8. It does that because getExternalStoragePublicDirectory only exists from API 8, and older devices build the path by hand. None of this is wrong. It is just noisy next to the short-name imports used elsewhere, such as ActivityCompat and the RecyclerView classes.

I plan to add imports for ContextCompat and the support v7 AlertDialog and switch those call sites to short names. For Build I only shorten the reference. The file probably already imports android.os.Build among its earlier imports, but I need to confirm that, or the file won't compile. I also have to make sure nothing else in the file imports or uses android.app.AlertDialog by short name. A second AlertDialog import would clash, and a short-name use elsewhere would silently switch to the support class. I am not replacing the dialog or the permission flow with a different API, because the goal here is purely cosmetic.

The logic stays identical: the same comparison against PERMISSION_GRANTED, the same SDK_INT >= 8 threshold, the same positive and negative buttons wired to dialogClickListener, and the same return true after showing the dialog. Verification is mainly a clean build. A quick manual check should confirm that the rationale dialog still appears and that saving still writes into the expected Pictures subfolder.